Screens across the app open other fragments by bare integer ids like 4 and 26. Nobody can tell which screen a call opens, and changing an id means hunting down every literal. Every call site should name its target screen so navigation reads clearly and stays consistent.

In MyOrderSellAllTabFragment, onClickAdd calls startFragment(4) and the avatar click handler calls startFragment(26, bundle), passing the publisher's id under "userId". The same numbers recur in the other order tabs, CollectBangBangFragment and HomeListLatestFragment. A few also use 28 and 27 for the order status and order info pair. The numbers only mean something to whatever maps ids to fragments, which is probably FragmentBuilde in ui.base. I'm resolving 4 as the edit-service screen and 26 as the user-info screen. That needs a check against the mapping before I rely on it.

I'm using named constants on FragmentBuilde, such as EditServiceFragmentId and UserInfoFragmentId, and keeping the int-based startFragment overloads as they are. Replacing them with class references would touch the base fragment and its id switch, which is a wider change. Each file needs the FragmentBuilde import. The constants have to carry exactly the old values so behaviour doesn't change. A test should confirm each constant maps to the same fragment that its old literal did.